The method in ChangePhoneActivity that submits a new phone number is named `chanPhone`, which looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name, with the commit button's behaviour staying the same.

In ChangePhoneActivity, the public method `chanPhone` opens a dialog scope and posts to "account/editIdentifier" with the telephone taken from `binding.etPhone`. Its doc comment says it submits the phone number change. The truncated name doesn't match that comment, so anyone searching for "changePhone" won't find it. I'm renaming it to `changePhone` rather than leaving the name and adding a clarifying comment, because the name itself is the problem and a rename costs very little. The request, its parameters and the body are all left as they are.

The one call site here is the `btCommit` click handler, which only calls the method when `commitEnable()` passes. It has to use the new name, and that guard stays in place. The method is public, so the rename compiles only if nothing outside this class calls `chanPhone`. I believe nothing does, but I'll search the project to be sure. The check afterwards is that the build succeeds and that tapping commit with valid input still sends the request.